The SDK startup code no longer compiles against the current logging, RIA and device-ID APIs. The logger holder now exposes its dispatcher through a default instance, registered listeners are called sinks, the RIA component is brought up with an initialize call, and the device ID is read as a property. Startup should build and behave exactly as before.

Right now the startup object gets the buffering dispatcher from LoggerHolder.dispatcher. Under the dispatcher's lock it appends the LogItLogDataLogger to the loggers list and copies entries in the same step, then replays the copied entries after the lock is released. It also launches drareRia.start(config) and warms services up by calling deviceIdProvider.getDeviceId(). Those members have been renamed elsewhere: the dispatcher is reached through LoggerHolder.Default.logger, its listener list is sinks, RIA uses initialize, and the device ID is a deviceId property. So this file only needs its call sites brought in line.

I keep the locking structure exactly as it is. Registering the logger and copying the buffer in one locked step is what keeps the snapshot consistent with the listener list, and doing the replay outside the lock still matters. I should check that initialize keeps start's semantics and that reading deviceId still triggers the same eager work the warm-up relies on. A test should confirm that buffered entries are replayed exactly once to the new sink.